Two camera activities each work out inline whether 4:3 or 16:9 is nearer the screen's shape before building the image capture. One uses float and the other double. The choice should be made once, in a shared screen utility, so both screens pick the same aspect ratio and can't drift apart.

Right now each CameraActivity divides the larger screen dimension by the smaller and compares the result's distance to 4/3 and to 16/9. A tie goes to RATIO_4_3. One activity does this in float and reads sizes from ScreenUtil. The other does it in double and reads them from ScreenUtils. The logic is the same, but it is copied, and the two copies could give different answers near the midpoint. I'm putting one static method, nearestAspectRatio(width, height), in ScreenUtil. It works in double and keeps the "<=" tie toward 4:3. Using max over min means portrait and landscape sizes give the same answer.

Taking width and height as arguments, rather than reading the screen inside the method, lets each caller keep its own size source and makes the method easy to unit-test. ScreenUtil needs the AspectRatio import. Both activities drop their copies and that import, and the second one adds an import of ScreenUtil. Tests should check that 1080x2340 gives 16:9, that 1440x1080 and 1080x1440 give 4:3, and that a swapped order returns the same value. A zero dimension would still divide by zero in double terms, giving infinity, so 4:3 would be chosen.